When a friend match starts, either from a friend-play request the app user accepts or from a buddy-list challenge, the game board opens but is not dealt with the cards the friend's side received. The same happens when a tied friend match is replayed from the draw panel's countdown. Both players should see one table: the same table id, the same table cards and the same stock cards as the friend's start message. Without that, a friend game or its rematch begins on a board that does not match the opponent's. Tests should confirm this for the first match and for the rematch after a tie.

Today the friend tests stop at checking that the board activity starts. Nothing confirms that the board actually deals the start message that opened it. On the app side, when a friend request is accepted, home stores the incoming data in ResponseHolder.friendDataJson. MainActivity creates its GameScreen but does not pass that start message to the board. So the board probably waits for a deal that already arrived before it existed. I also see that the result handler writes the result into UserSession.resultStatus, which is probably not the field the draw or rematch flow reads. That would leave a tie unnoticed, and the rematch would never be set up properly.

The fix has three parts. First, home keeps the friend data in PrefKeys.cachedValue. Second, right after MainActivity builds boardSlot, if the match is a friend or draw match or a challenge was just accepted, it clears challengeAccepted and posts the cached value to GameScreen.messageHandler as eventCodeI. That replays the kept start message instead of asking the server for a new one. Third, the result is written into UserSession.gameStatus. Clearing challengeAccepted here matters. If it stayed set, a later board opening would deal stale cards.

For the tests, I want one helper that checks the dealt board through MatchJobsTest.dealtBoard. It then compares UserSession.cardsJson's data with the peer's last GCR data: tableId, tableCards and stockCards, with the two card fields compared as strings. I use it wherever the accept flows currently just start MainActivity.

The tied case needs its own test. I shorten the game with standin.game.minutes set to 0.1 and clear it right after the first deal, so the rematch runs at normal length. I also clear it in a finally block, so a failure cannot affect other tests. I clear peer.got so that the last GCR comes from the rematch. Nobody moves, so the game ends 0 to 0. The board reopens for the result, and then again for the rematch. On the rematch board, drawLayout should be visible, r_o_name should show the peer's first name, and the deal should match the peer's new GCR.